Several of the nested callback classes in LDUserManager store the caller's callback as a raw LDQueryCallback. The password-building code also uses a raw List with an unchecked cast. Because of this, the compiler gives raw-type and unchecked warnings, and it cannot check that each wrapper hands its caller the right result type. The upload-finish path also uses parameter names ("msg", "error2", "result") that hide what the values are. I'd like these callbacks to be fully generic and the names to be clear, with no change to runtime behaviour.

Right now GeneratedUsernameCallback, RegisterMessageCallback, LogUploadAuthCallback and ConfigFetchCallback each keep a field typed as a raw LDQueryCallback, and their constructors take the same raw type. Each one implements a properly parameterised LDQueryCallback for the upstream step (String, Boolean, UploadAuthDto, ConfigDto). The callback it passes results on to, though, is untyped. So calls like callback.done(...) compile against Object, and nothing stops a wrapper from sending the wrong kind of value to its caller. In the password generator, pwdList is a raw List filled with Character values, and the loop has to cast it to List<Character>. That is where the unchecked warning comes from.

The fix is to give each forwarded callback its real result type. From what these classes do, GeneratedUsernameCallback ends with login details, so it takes LDQueryCallback<LoginInfo>. RegisterMessageCallback and LogUploadAuthCallback pass back a String. For the upload, that string is the uploaded file URL, so the inner finish handler's parameters become fileUrl and error instead of msg/error2/result. ConfigFetchCallback passes on the ConfigDto it receives. I'd rather pin these types on the fields and constructors than add @SuppressWarnings. Suppressing would hide the warnings without letting the compiler check that each wrapper's done call matches what its caller expects. Typing pwdList as List<Character> with a diamond ArrayList lets the cast in the for-each go. Collections.shuffle and charValue() behave the same as before.

Adding type parameters can break compilation wherever these constructors are called, because callers currently may pass raw or differently typed callbacks. I still need to check each construction site in the manager. I also need to check each done(...) call inside these classes to confirm the values passed really are LoginInfo, String or ConfigDto. If any path passes something else, for example a different DTO, the compiler will now flag it, and that is worth seeing. RegisterMessageCallback and GeneratedUsernameCallback are public, but their constructors are package-private, so only code in the same package can build them; such code that passes a raw callback will get warnings but should still compile, because raw types are still accepted. Code that passes a callback with a different type argument will fail to compile, and that probably needs a look too.

Edge cases stay the same. The null check on parent.callback before forwarding is unchanged, and logUploading is still cleared before the caller is notified, so a caller can start another upload from inside its callback. The password is still built from the same character groups, shuffled with the same SecureRandom instance.

Tests should show that the behaviour is the same. The generated password should still be 8 characters and contain at least one uppercase letter, one lowercase letter and one digit. Finishing a log upload should reset logUploading before the caller's callback runs and should pass through the same URL string and error. Config fetch and register flows should deliver the same result objects to their callers. A compile with lint warnings enabled should confirm the raw-type and unchecked warnings in these classes are gone.